When a group requires admin approval, people who use the invite link end up on a pending list, and then nothing happens. Admins have no way to see those requests, approve them or turn them down. Admins need to see each pending requester by name in the group profile and approve or decline them. An approved user should become a member exactly as if they had joined directly. Either answer should take the request off the list.

The chat document already holds `pendingJoinRequests`, a list of uids, and `pendingJoinRequestNames`, a map from uid to display name. `requestOrJoinGroup` fills both when approval is on. Nothing in the repository clears them or converts a request into membership. So I need a repository method that takes the `Chat`, the requester's uid and an approve flag. I take the whole `Chat` rather than only the id because I need the requester's stored name from `pendingJoinRequestNames`. As elsewhere, I resolve the id with `group.id.ifEmpty { group.chatId }`, and I bail out if no one is signed in or the id fails `isValidFirestoreDocId`.

I want a single Firestore `update` call so that removing the request and adding the member happen together. If they were split, a half-applied state could leave someone both pending and a member. On approve, I fetch the user's profile for the photo and phone, then `arrayUnion` the uid into `participantIds` and set the name, photo and phone maps, as a direct join probably does. On decline, the extra field pairs are empty. I use the vararg `update` and not `updateChatFields`, which appears to also patch local state through a copy lambda. The sheet reads the live chat from the chats flow, which probably refreshes from the snapshot anyway.

The UI test should cover one request approved and one declined. Afterwards the approved user should be in `participantIds`, the declined user should not be, `pendingJoinRequests` should be empty, and the declined user should not see the group.